The observer that handles the subscription-assignment result is hard to read and maintain. It starts consumption through unclearly named helpers such as n.B0, r.r.a.j and a dollar-named inner class. It opens the not-assigned dialog through an opaque d5 call with a trailing 32 argument. It also keeps an unused companion local. I want it to use the activity's own consumption entry point and the dialog's ordinary show API. Behaviour must stay the same: a true result consumes the purchase, and a false result shows the not-assigned dialog.

Today onChanged casts the value to a Boolean and checks it for null, so a null result throws there. When the value is true, it launches consumption itself. It calls n.B0 on something derived from the view model through r.r.a.j and passes it a SubscribeToUserActivity$consumeSubscription$1 instance built from the purchase and the activity. When the value is false, it builds a CustomDialog from the subscription_not_assigned, subscription_not_assigned_message and selrevel_ok strings with an empty fourth argument. It passes a SubscribeToUserActivity$purchasesUpdatedListener$1$1$1 callback and a trailing 32, then presents the dialog through d5. It also reads SubscribeToUserActivity.companion into a local that nothing uses.

The observer should not know how consumption is scheduled, so I call subscribeToUserActivity.consumeSubscription(currentPurchase) and let the activity own that. I still need to confirm the method is reachable from this package and probably keeps the scope the old launch used. For the dialog, the dollar-named callback becomes the named PurchasesUpdatedFinish, built from the activity. The constructor takes six arguments without the trailing 32, and I show it with show(getSupportFragmentManager(), null). That CustomDialog constructor and PurchasesUpdatedFinish still need a check elsewhere in the project. The same cleanup is going into DialogMessageObserver, SubscribeBillingListener and ProductDetailsResponseHandler, so the pattern should stay consistent: drop the companion local, use getters, use CollectionsKt.first, and use named callbacks.

The null check and the branch order stay as they are. A test should pin three things. A true result calls consumeSubscription exactly once with the same purchase and shows no dialog. A false result shows the not-assigned dialog with those three strings and the finish callback, and does not consume. A null result still throws at the checkNotNullExpressionValue call.